The device backup policy mapping service is hard to read and misleads when debugging. Local names like dBpM, bluSynGpPElList and an iterator called list are cryptic. A BackupPolicy variable is named policyMap. The audit helper's last parameter is called actionOnUser, but it fills the "action on object" field. The debug line in getDeviceBackupPolicy prints a garbled method name, so log searches for that method miss it. I want clear names and a correct log message. Apart from that one log text, behaviour must not change, so the cleanup stays safe to review.

In this service, createDevicePolicyElements looks up each device's mapping into a variable named dBpM. When it is null, the policy name is set to an empty string. getDeviceBackupGroupPolicyElement builds a bluSynGpPElList by walking the device containers with an Iterator named list. Each container's policy goes into a BackupPolicy variable called policyMap, which is wrong because it holds a policy, not a mapping. Null policies are skipped, and one element per remaining container is added through backupPolicyService. saveStatisticToDatabase takes actionOnUser and passes it straight to setActionOnObject. getDeviceBackupPolicy logs "getDeviceBackupPolnull;icy > BEFOR RETURN", where stray text has been spliced into the method name.

None of this is a logic bug. The trouble is names that say the wrong thing. A reader seeing policyMap in the container loop would expect a DeviceBackupPolicyMapping and could mix it up with the real policyMap in getDeviceBackupPolicy a few lines above. The parameter name actionOnUser suggests the audit only records users, when the field is the generic action-on-object. The log typo is the one item with visible effect: anyone grepping logs for getDeviceBackupPolicy won't find that line.

I'll rename for meaning rather than abbreviate. dBpM becomes devicePolicyMap. The container list becomes deviceContainers and its iterator containerIterator. The per-container value becomes backupPolicy. The returned list and each element become groupPolicyElementList and groupPolicyElement. The audit parameter becomes actionOnObject to match the setter it feeds. I'll also fix the log text to read getDeviceBackupPolicy. I'll leave the misspelled "BEFOR" alone so this stays focused on the garbled name.

The loop itself invites a rewrite to an enhanced for, or even a stream. I'll resist that. It would change nothing functionally, but it widens the review and risks reordering or dropping the null check. Pure renames are easy to verify line by line. The behaviours worth keeping, written in the comments, stay intact. An empty container list returns an empty element list. Containers with no policy are skipped and the rest keep the DAO's order. Two containers sharing a policy still give two entries. A device with no mapping still shows "" as its policy name, and getDeviceBackupPolicy still returns null when there's no mapping.

The same actionOnUser naming appears in NetworkThrottlingServiceImpl's copy of saveStatisticToDatabase, so I'll rename it there too for consistency. Related cleanup belongs alongside this. The parameter names in the SyncPolicyService and UserBackupPolicyMappingService interfaces should match what implementations actually receive. Comments in BackupPolicyServiceImpl cite hard-coded line numbers that drift, and they should describe positions relatively instead. A loop variable pb there reads better as gateway. Because these are private methods, locals, or parameter names on interfaces, callers compile unchanged. I'll still check that implementations of those interfaces agree with the new parameter meanings.

Tests should fix the behaviour the renames must not disturb. For createDevicePolicyElements: a device with a mapping yields its policy name, and one without yields an empty string. For getDeviceBackupGroupPolicyElement: no containers gives an empty list, and a null-policy container is skipped. Two containers with the same policy give two elements in DAO order. The audit helper should record the passed value as the action-on-object, with "Portal" as the using object. If log capture is practical, one assertion that the getDeviceBackupPolicy debug message contains the correct method name would guard the one visible fix.